The upload list code is hard to read. Its constructor parameters carry meaningless suffixed names like adapter2 and item2, and the retry action binds the upload service with a bare numeric flag. Readability should improve without changing behaviour.

In RetryClickListener, the constructor takes adapter2 and item2 and copies them into the fields. onClick starts UploadToCloudService and, if the activity is not bound yet, binds with the literal 1. A comment in UploadListActivity already explains that flag 1 is BIND_AUTO_CREATE. Using Context.BIND_AUTO_CREATE instead says the same thing without the comment, and it needs an import of android.content.Context. Renaming the parameters to adapter and item shadows the fields, so every assignment must keep the this. prefix or it turns into a silent self-assignment.

The same cleanup should cover the sibling classes in the package for consistency: CancelClickListener, ThumbnailLoadCallback, UploadAdapter, UploadItem and UploadListActivity. It also fits to drop the redundant Uri cast in the tag comparison there. No behaviour should change. A test can check that tapping retry still starts the service and binds it only when the activity's bound flag is false.